The music player screen still takes the composer it gets from startRestartGroup and casts it straight to the androidx ComposerImpl, then drives node creation through that class's getters and endReplaceableGroup calls. The other screens are moving to the project's own runtime ComposerImpl, and this screen should compose through that same runtime type. Its behaviour must not change: layout nodes are created on first composition and reused afterwards, the compound key hash is rewritten only when needed, and every group opened is closed in the same order. Otherwise the composer types stay mixed across screens.

Today MusicPlayerScreenKt casts the result of composer.startRestartGroup(1270581071) to androidx.compose.runtime.ComposerImpl. It then emits a column, several boxes, a row and an info column by the same steps each time. It reads getCompoundKeyHash() and getCurrentCompositionLocalMap(), gets the applier with getApplier() and checks it against Applier. It calls startReusableNode, and then createNode or useNode depending on getInserting(). After setting the measure policy and local map, it calls emitTwo only when inserting or when rememberedValue() differs from the captured hash. Groups are closed with endReplaceableGroup(false) or endReplaceableGroup(true).

The need is to move onto the project's runtime.ComposerImpl. That type sits beside runtime.ComposablesKt, runtime.BoxPolicy and the other runtime helpers this file already uses. Keeping the androidx cast leaves this screen as the odd one out. It probably also risks a ClassCastException if the composer handed in is not the androidx implementation. GlobalBroadcastItem, ProfilePanel and ActionRowGroup make the same switch, so the import has to change here as well.

A plain cast to the new class would compile. But it assumes startRestartGroup returns that exact class, which is the same assumption the current cast makes. Instead I'll get the instance through ComposerImpl.of(...), so the runtime side decides how to provide or adapt it.

After that I'll follow the surface the runtime type offers. compoundHash and inserting are read as fields, and applier is a field typed as ComposerNodeMarker. currentCompositionLocalMap() becomes a method, nextSlot() is used for the stored-hash comparison, and endGroup(boolean) replaces endReplaceableGroup(boolean). I'll keep each boolean argument exactly as it is, because the comment before the four closing calls warns that their order matters. The names differ between screens, for example compoundKeyHash and end(false) in GlobalBroadcastItem. So for each file I need to check which members runtime.ComposerImpl really exposes, not copy names across.

The edge cases are in what each replacement does. rememberedValue() both returned the stored slot and moved past it. nextSlot() needs a look to confirm it advances the slot the same way. If it does not, emitTwo would read or write the wrong slot on recomposition, and later node setters would drift out of step. The applier check stays before startReusableNode, so an invalid applier still throws before any node is created. It still tests instanceof against the androidx Applier import. That check may need revisiting now that applier is typed as ComposerNodeMarker. The inserting branch has to keep choosing createNode on first composition and useNode afterwards, at every node site including the nested row and info column.

I also need to check the callers and the shared helpers. ComposablesKt.set, ResultBuilder.emitTwo, ScaffoldHolder.invokeWith, SetOperationLogger.setFlags and the Combiner, RowPolicy and ColumnPolicy remember functions all receive composer2. They must accept the runtime type. A test should compose the screen once and check that each layout node is created, and that the compound hash is written while inserting. It should then recompose with the same inputs and check that nodes are reused and the hash is not rewritten. The test should cover the paths where the playlist is empty and where it is not, and both the play and pause branches. It should confirm that the group structure stays balanced. Finally, a non-Applier applier should still throw before a node is created.